The composable content lambdas, starting with TrackerFlowRow, implement an unclearly named three-argument interface G1.f through a method called d. Kotlin-side callers and tooling that expect standard function types can't use them directly. They should be usable as ordinary three-argument Kotlin functions, called through invoke.

Today TrackerFlowRow implements G1.f and overrides d(obj, obj2, obj3). It casts the first argument to r.N_2 as the flow row scope, the second to Composer, and the third to a Number for the change flags. The body itself doesn't need to change. Only the contract it is exposed through does. I'll make the class implement kotlin.jvm.functions.Function3 with Object type arguments and rename the override to invoke, so the argument order and casts stay as they are. I could write an adapter that wraps G1.f instances instead, but that adds an allocation per lambda and leaves the unclear interface in use. Switching the declared interface is simpler.

The same switch has to happen across the sibling content classes, such as ScreenSlotContent and ActionsRowContent. The four-argument classes, such as AppListItems extending H1.k_2, move from G1.g_2 and c to Function4 and invoke. Any call sites that still invoke d or c, or cast to G1.f, probably need updating as well, so I should look for them. A test should check that a TrackerFlowRow instance is a Function3 and that calling invoke with a scope, composer and flags still renders the extra button only for an empty list while hidden is false, followed by the two search buttons.